LjqActivity's setup code creates a DisplayMetrics object and fills it from the default display, but nothing ever reads the result. This dead code and its deprecated display query make the activity harder to follow. The activity should start up and behave exactly as it does now, just without the leftover work.

In onCreate, right after setting hasSurface to false, the activity builds a DisplayMetrics, asks getWindowManager().getDefaultDisplay().getMetrics(dm) to fill it, and then moves on to wiring up togbtnSwitch. The local dm looks unused in the rest of the method. That is probably left over from an earlier layout or preview-sizing step. I plan to delete both statements and the android.util.DisplayMetrics import, since that import then serves nothing. I will not swap in a newer metrics API, because nothing needs the values.

The one risk is hidden reliance on dm. I still need to check the whole of onCreate and the class for any later reference, and confirm that getMetrics has no side effect the camera setup depends on. It should not, since it only copies values into the passed object. This change adds no behaviour, so no new test is needed. A build without unused-variable warnings, plus a quick launch showing the camera preview and the toggle still work, is enough.